The hand-written Room DAO implementations contain dead leftovers in their suspend query paths. Unused locals and the imports they need, such as `TransactionElement`, `CoroutineContext` and `CoroutineSingletons`, clutter the code, and `TransactionElement` may not be accessible from Java at all. The DAOs should compile cleanly and keep exactly the same query behaviour.

In `CodeDaoImpl`, the suspend query method runs the callable directly if the database is open and already in a transaction. Otherwise it hands off to `CoroutinesRoom.execute` with the cancellation signal. Before that call it reads the continuation's `CoroutineContext` and looks up `TransactionElement.Key` into a local. After the call it stores `CoroutineSingletons.COROUTINE_SUSPENDED` in another local. Neither value is ever read, so they only add imports and a dependency on a Room type. `TransactionElement` is probably Room-internal and could break compilation or change between Room versions. `ScoreDaoImpl` has the same dead context lookup in front of its `CoroutinesRoom.execute` call, so I'm cleaning it up too.

I'm deleting the unused statements and their imports rather than trying to use them. `CoroutinesRoom.execute` already works out the transaction dispatcher itself. The branching stays the same, including the in-transaction shortcut, the `inTransaction` flags passed (false for the code query, true for the score write) and the returned result. To check it, the project should compile, and the suspend queries should still return the same data both inside and outside a transaction.